The connection-state classes rely on opaque, hard-to-read names: the one-letter `d()` call after enqueueing a command, a bare `setTimeout` whose unit is not clear, and a logger import from a catch-all package. These hide intent and make the session flow hard to maintain. They should read clearly while behaving exactly as they do now.

VersionInfoState posts a delayed runnable. It sets the ack timeout to 1000 and then enqueues a version request, `CommandMessage((byte) 16, true)`. On the result of `enqueue` it calls `d()`, which probably starts the send, but nothing in the name says so. `setTimeout(1000)` also does not say the value is milliseconds. Logging goes through `common.Logger` with `TAG`.

The renaming is project-wide, so I am updating this state in step with StartConnState, KeepAliveState and ValidateKeyState. The logger import moves to `logging.Logger` and the tag field becomes `tag`. `setTimeout` becomes `setTimeoutMillis` and `d()` becomes `onStart()`. The alternative is to keep aliases or forwarding methods. I don't want that, because two names for the same call would stay in the codebase. The command byte, the 1000 value and the 25 delay stay exactly as they are.

The ConnState base, the ack handler and the queue's returned object also have to change, and every other caller needs a look. A test should confirm that the version command is still enqueued and started once after the delay.